Tidy the click handling in the message list item holder. Both the tap and long-press handlers read the view id into a local that nothing uses, and the comment beside it describes that dead read. Remove the leftover so the handlers state only what they do, with no change in behaviour.

In ItemMsgView, onClick stores view.getId() in a local id that nothing reads. It then forwards the view and getItemData() to onEventAdapterMsgListener if a listener is set. The comment even admits the id is read but not used. onLongClick does the same. It logs view.getId() through Log.log, then assigns the same value to an unused id, then calls the listener if one is present. These locals are leftovers, probably from a time when the holder branched on which child view was tapped. Keeping them suggests logic that isn't there.

I'll drop both locals and cut the comment to what is still true: a null listener drops the tap. The log call in onLongClick stays, since it uses the id directly. The listener checks and their arguments don't change, and neither does whatever onLongClick returns, so there is nothing new for a test to cover. I'll make the same cleanup in ItemASKView's onClick to keep the two holders consistent. Other holders probably have the same pattern and still need a look.